When you tap a hotspot or pick a story option, the game screen does not show the pet's line, and the portrait's expression ignores what she just said. A tap past a daily limit looks like it did nothing at all. Show the latest line under the portrait, and let that line's mood set the portrait's face.

Right now GameHost draws PortraitSprite with currentMoodOf(p), so the face depends only on pet state. The line that GameLogic produces for a tap or a choice is never kept on the game screen. PetApp is going to hold the latest line in a state value. It gets set from res.line in the interact path and in doChoice, and it gets reset when a new game starts. In GameHost I pass that line's mood into currentMoodOf as a second argument, and I render its text under the portrait box. Doing this in the composable keeps the screen reactive to the state without threading extra parameters through. currentMoodOf probably needs a new optional mood parameter that takes precedence when non-null, and that still needs a look.

Several edge cases need handling. When there is no line yet, the value is null, so nothing is drawn and the mood falls back. The UI test reset has to clear the value. The level-up text has to fill in "Lv.". Tests should check that the TV line text appears, that a choice shows its result text, and that a tap past the TV limit shows TV_LIMIT and turns the portrait from yellow to grey pixels.